The shared test order gives its second item (goods 102) no spec, so paying it fails unless each test patches the spec in by hand. The fixture should produce an order that can be paid wherever it is used, including from the order details screen.

Right now `order()` in OrderTest builds goods 101 with spec 1011 but goods 102 with an empty `spec_id`. Paying probably goes through 30011, which takes stock per spec (what 30011 is exactly is unclear), and it has no stock to take for a blank spec. That is why MyOrderTest's pay test sets item 1's `spec_id` to "1021" after calling `order()`. This works only because the server probably keeps the same JsonObject reference.

I now want OrderDetailsTest to pay from MyOrderDetailsActivity with the pay password. I could copy that patch line into the new test, but that spreads the workaround. Instead I will give goods 102 spec 1021 in the fixture itself, update the doc comment to say why, and delete the now-redundant patch in MyOrderTest. `spec_name` stays empty.

I still need to check whether any test relies on goods 102 having no spec, or on its stock staying unchanged.

The new test should pin down three things: "支付成功" is shown, the order status becomes "2", and the details screen shows "待发货".